The MetalAdjustment constructor checks its metal and type arguments through an unclear helper, h_2.p from package V5, and the other adjustment-related classes use similar unreadable helpers. The null-parameter checks should use the standard Kotlin runtime call instead, so readers can see what the checks do and the code reads consistently.

Today the MetalAdjustment constructor imports V5.h_2 and calls h_2.p(metal, "metal") and h_2.p(adjustmentType, "type") before assigning its fields. Judging by the argument pairs, each call is probably a non-null check on a parameter, tagged with that parameter's name. The name h_2.p says nothing about this, and the same pattern appears in the dialog and change-handler classes. I will replace each call with Intrinsics.checkNotNullParameter and the same name string, and swap the import to kotlin.jvm.internal.Intrinsics. The alternative of wrapping h_2.p under a better local name would still leave an extra layer for readers to learn.

The rest of the constructor stays as it is: the value float is not checked, and the field assignments keep their order. The related classes get the same treatment, along with Unit.INSTANCE and CollectionsKt replacements. A test should construct a MetalAdjustment with null metal and then with null type. Each should fail with an exception naming "metal" or "type", and a valid call should keep all three fields.